When a user saves a pre-registration in the registration and enrolment editor with a branch that does not belong to the course plan, the database rejects the foreign key. The user gets a generic failure instead of the readable explanation configured for that constraint. The response should still be an error (HTTP 500). Its message should be the configured description for that database error code and constraint name, so staff can see what they did wrong.

The test sets up a `TableDescconstraints` row keyed by the error code "23506" and the foreign-key name "FK74B75A6DA7F1AC73". This name is what the database gives the pre-registration's branch reference. It then posts `formPreHistalun` with `codeRamo` "9", a branch outside the plan. Today the constraint violation probably comes back as a raw exception message or a generic failure. The dispatcher probably does not look the error code and constraint name up in the descriptions table. So the readable text never reaches the JSON `message`.

I want the translation done once, where the save error becomes a response. Catching the violation inside this one form handler would only fix this form, while every save can hit a named constraint. The lookup needs the vendor error code and the constraint name. Getting them probably means walking the exception's cause chain to the SQL exception and parsing the constraint name out of its message. I still need to check how the driver phrases that message. If no description row matches, or the cause has no constraint, the current message should remain, so errors without a description still come through as they do now.

The test should pin down three things. The status stays 500. The response text contains `"message":"O ramo não é do plano do curso i12."` exactly, accents included, so the encoding has to survive into the JSON. The description row is inserted through `getDataSetInstance().insert`, so the lookup must read that dataset and not a cached copy loaded earlier.